The inventory profile screen has fallen behind the shared app code it depends on. The language service, the toast helper, the list adapter and the gift box model now expose different names and types, and this activity still calls the old ones. The screen should build and behave against the current APIs. Every translation key should be unchanged. The gift box contents passed to the gift dialog should use the element model the rest of the app now uses. Error toasts, the empty and open-button states, and the dialog's empty-list handling should work exactly as they do now.

The activity pulls its label text through languageService.translate with keys such as "inventory.no.gifts", "inventory.giftbox.open" and "inventory.page.title". It passes the activity as an explicit context to showToast in showError. It pushes the gift box list into the adapter with submitItems. The view callback showGiftBoxElements receives a List<GiftBoxUser>. Other screens being moved at the same time, such as the splash screen, already call languageService.getLocalizedString and a context-free showToast(msg). So this screen is one of the remaining callers of the old surface and needs the same treatment.

The cleanest fix is a mechanical rename at each call site, keeping every key string exactly as it is. That way the text shown to users does not change. I could add a local wrapper named translate around the new method, but that would keep the old vocabulary alive in one corner of the codebase, which is the opposite of what this migration is for. The same goes for showToast: the activity-scoped helper takes only the message, so passing this goes away. The adapter is now filled with setItems. The visibility logic around that call stays as it is: the no-giftbox label shows when the list is empty, and the open button shows when any box is selected.

The type change in showGiftBoxElements is the part that reaches past this file. The gift box contents are GiftBoxElement now, so the override's parameter becomes List<GiftBoxElement>? and I import that type. The GiftBoxUser import stays, since the type is probably still used elsewhere in the activity. The view interface this activity implements, and the presenter that calls it, have to change in the same step, or the override no longer matches. I still need to look at what the inventory dialog does with those elements, in case it reads fields that only existed on the old type.

One edge case deserves care. The comment in showGiftBoxElements says the dialog flag and its arguments both depend on the list being non-empty, and that an empty list gives the dialog an empty Bundle with no ids. The body keeps using !elements.isNullOrEmpty(), so null and empty lists behave as before. Only the element type changes, not that branching. Likewise, showError must still skip the toast for an empty message.

A test should check three things. A null or empty element list opens the dialog with the flag off and no ids in its arguments, while a non-empty list carries giftBoxId and subsId. showError with an empty string shows nothing. The labels resolve through the same keys as before. Beyond that, the main check is that the project compiles with the interface and presenter updated together.